The personal settings page has a switch for pattern (gesture) login, but the member module has no way to build the view model behind it, so the switch does nothing. Users need to turn pattern login on or off and find it still that way the next time they open the page. Turning it on should also update the user's stored login entry on this device.

The member view-model factory, memberViewModels, maps class names to Providers for MemberViewModel, MyReplyViewModel and the others. PatternSwitchViewModel has no entry, so the page has nothing to create it from. Its constructor needs a device id, the user's login list and login info, a way to save a login entry, a device loader, a login-list use case, something that marks every stored pattern on the device as no longer usable, and the shared preferences source. Two of these don't exist yet. I'll add SetUserLoginInfoByUserUseCase, which wraps insertUserLoginInfo, and DbLoginPatternUseCase, which wraps uselessAllUserPattern, as thin classes over LoginRepository, the same way the existing use cases are built. I'm not putting the logic into the view model itself. UserLoginInfoProvider also needs getUserLoginEntity so the view model can read the stored entry.

Everything is built from app.loginRepository, app.memberRepository, app.context and app.sharedPreferenceDataSource, just as the sibling providers are. The view model also needs two small fixes: it should set isPing rather than ping, and read isApiHallGroup as a property. A test should log in, load the switch and see it off, then turn it on. A fresh view model should read it back as on, which shows the stored entry was saved and not just the LiveData.